The base weight class in the Term package is called Term_2. The odd suffix suggests a leftover copy and makes the code harder to read. Every class, generic bound and map type that uses it should refer to a plainly named base class instead, with no change in behaviour.

Today ComputeRelevance imports Term.Term_2 and uses it as the upper bound on the type parameter of save, sortTermWeight and Print. The same name runs through the rest of the project. TermNode and TermEdge extend it, their TermVar maps hold it, and DataCollection builds it in AddTermVar. ComputeNode and ComputeEdge iterate over it, and ComputeGraph and Graph use it too. The suffix is unclear and nothing else in the package needs the distinction, so I rename the class itself to Term and move its source to match.

A rename like this is all or nothing. Any file still importing Term_2 will fail to compile. So the import and every generic bound in this file change together with the other users. The methods still take Object[] and cast entries, so their bodies need nothing beyond the bound. No logic changes. A clean compile of the whole project, plus unchanged sort and weight output, is what a check should confirm.